Goods rows can show a picture that no longer belongs to the goods. Take a goods that had a photo and later loses it. After the list is pulled to refresh, its row still shows the old picture, because the reused row keeps whatever image it last displayed. The same happens in the finance flow rows and the order goods rows. A row with no photo should show the default icon, so the list never shows a picture the server no longer has. This needs a regression test against the test backend.

In FinanceAdapter and OrderGoodsAdapter, the image is only touched when the item has a photo. In that case GlideLoaderUtil.loadImage loads either a full URL or AppConstants.BASE_URL plus "basic" plus the path into R.id.iv_image. When there is no photo, nothing is done. A RecyclerView row is rebound rather than rebuilt, whether by scrolling or by a refresh that replaces the data. So an ImageView that once showed a photo keeps that drawable when it is bound to an item without one. The goods list adapter probably has the same shape. I still need to look at GoodsAdapter and apply the same fix there if so.

The fix is an else branch that sends R.mipmap.icon_default through GlideLoaderUtil.loadImage. I could call setImageResource on the view directly, but going through the same loader matters. Glide tracks requests per target view, so a new load cancels any request still running for that view. Setting the resource by hand would leave a slow load of the old photo free to finish afterwards and put the stale picture back. Using one path for both branches also keeps placeholder and transform handling the same.

For the test I want a picture I can recognise from its pixels. I build a solid red bitmap, write it to a temp PNG, and upload it with UserModelImpl.uploadImage through TestBackend.call. I then attach the returned path to the goods fetched with goods("3") and save it with GoodsModelImpl.editGoods. The bitmap is 80dp square, using the display density from BaseApplication.mApplication, to match the row's image. That way Glide shows it at its own size, and reading the centre pixel for Color.RED is a fair check. The showsRed helper returns false for anything that is not a BitmapDrawable, so the default icon or an empty view both count as not red.

The test opens the list and waits until row 0 shows red. That proves the upload and the binding work before anything else happens. It then sets the photos to an empty string, pulls down on the refresh layout, and waits until the adapter's first item reports empty photos. That wait matters: it ties the assertion to the rebind, not to a moment before new data arrives. After it, assertFalse(showsRed(0)) pins the fix. The test assumes goods "3" is the first row of the list. That is probably true of the seeded data, but I should confirm it.

On edge cases, photos can be an empty string or null depending on what the server returns, and the no-photo branch has to cover both. The adapters' existing conditions decide that, and the else branch inherits whatever they treat as having no photo. The test covers the empty-string case, since that is what editGoods sends. A row that legitimately keeps its photo must still load it, and the first half of the test covers that too.

Other tests in the same batch touch nearby areas. These include paging of stock flows after a failed page, deleting warehouses with a second page, and leaving the splash early. The base activity and fragment classes also now pass getTitleBarId, not R.id.tool_bar, to ImmersionBar.setTitleBar. None of that affects this fix, but the suite should be run as a whole so the row-image change is checked alongside them.